The setters on SdkError all take parameters with generic names such as paramString and paramInt. In an IDE's parameter hints or generated documentation, a caller cannot tell from the signature what a setter expects. This matters most for setString, which actually stores the error description. I want each setter's parameter named after the field it sets, so the signatures describe themselves. This matches the renaming being done in related utility code. Behaviour must stay exactly the same: same method names, same types, same fields assigned.

Today every setter on SdkError is a one-line assignment of its argument to the matching m-prefixed field, such as mBacktrace, mCode, mHttpCode or mUniqueId. The arguments are called paramString or paramInt. That says only the type, never the meaning. The worst case is setString, whose name hints at nothing and which writes mErrorDesc. A caller has to open the body to learn what it stores.

I will rename each parameter after its field with the m prefix dropped: backtrace, code, errorTrace, extra1, extra2, httpCode, and so on. For setString I will use errorDesc, so the signature finally shows what it holds. For setUniAPIUniqueId I will write uniApiUniqueId in normal camel case rather than copy the odd capitalisation of the field.

I considered renaming setString itself to something clearer. I am not doing that. The method name is public API and other code probably calls it. Changing it would reach beyond this file and need a look at every call site. Parameter names are not part of the Java call contract, so renaming them touches no callers and changes nothing at the bytecode call level. Every body keeps its explicit this.m... assignment. The new names never clash with the fields, so there is no risk of a parameter shadowing a field and turning an assignment into a self-assignment. The getters and toString stay as they are.

There is no logic to test here. The useful check is that the file still compiles and that each setter still writes the field it wrote before, especially that setString still lands in mErrorDesc. A simple round trip through each setter and its getter, where one exists, would pin that down.